The shared database helper class is being renamed so it is called the same thing everywhere. Its Java name needs to match the name other callers in the codebase already use. Code that reads or writes the app database through it, including the base content provider, still refers to the old name and has to be brought in line so the project compiles against a single helper.

Today BaseContentProvider holds an AppDatabaseHelper field. It fills that field in onCreate through AppDatabaseHelper.getInstance(getContext()). It can fill it again lazily in the synchronized getDatabaseHelper, which logs the initialization through the passed KaiserDeviceLog. The helper class itself is being renamed to KPDatabaseHelper, keeping its singleton getInstance, its instance field and its lock object. Other repositories such as CacheMetaTableRepositoryImpl already reference KPDatabaseHelper. So this provider has to switch the field type, the return type of getDatabaseHelper, and both getInstance calls.

I'm keeping this a pure rename rather than adding an alias or a wrapper type. A second name would leave two spellings for the same singleton. The behaviour stays the same: onCreate only grabs the shared instance, and the database opens on first getWritableDatabase. Subclasses that read databaseHelper or call getDatabaseHelper probably need their declared types updated too, and that still needs a look. A test should confirm that onCreate returns true and that getDatabaseHelper returns the same singleton that KPDatabaseHelper.getInstance gives.